The rules checker gets two things wrong. It reports errors on valid rules: a two-argument map lookup with a default value, such as resource.data.get('n', 0), and a bytes literal, such as b'ab'.size(). Its issue positions also do not match the columns an editor shows; they are one column short. Valid rules should check clean under both the default and the advanced type checking. Reported positions should point at the offending text, counted the way editors count, so users of the lint command can jump straight to the problem.

Today the semantic checks test builds a Firestore ruleset from a function section and an allow condition. It asserts two things: a valid ruleset gives no errors under both TypeCheckAlgorithm settings, and each kind of mistake gives exactly one error at a given line and column. The columns it expects now are 46 and 26 on line 4, and 62 on line 3 for the recursive function. Those look like zero-based offsets, while the lint output is read against an editor, which counts columns from one. I plan to report one-based columns, so most expected positions move up by one.

The recursion case is different: its column moves from 62 to 64, not 63. I still need to check where that error attaches after the change. Probably it points at a slightly different spot in "return f(a);" than before, maybe the call itself rather than some position just before it. I want the test to pin down exactly the column the checker will produce, not one I guess.

For the false errors, I'll extend the known-good ruleset with a map get that has a default value and a bytes literal whose size is taken. Both must produce an empty error list under the default and the ADVANCED algorithm. The ADVANCED type error for "uid > 1" still has to name '(string, int)'; only its column changes, to 27. Since every error position shifts, the command-line lint output is affected too, and its end-to-end tests should be checked against the new columns.